Three small bugs in the app's dialogs need fixing. When there is no internet, sending a review gift or deleting a chat shows the "no internet" message, which then disappears at once instead of staying up. In the time picker, a time just after midnight reads as "00:15AM" (or with the Marathi suffix) instead of the usual 12-hour "12:15AM". In the gift list, tapping a gift that is already selected clears the selection, when it should stay selected. Each of these confuses users, and the first hides the only feedback they get about the failure.

Both the review-gift submit handler and deleteChat call dialogE!!.dismiss() as their last step, after the network check. On the offline path that check calls showNoInternetDialog(activity) first. That helper probably stores its dialog in the same dialogE slot, which would explain the message vanishing: the trailing dismiss closes the dialog that was just shown, not the review or confirmation dialog. The gift handler also clears giftId and giftPrice at the end, and that order is harmless. I will move the dismiss to the top of both functions, before the network check. The old dialog then closes while dialogE still points to it, and anything shown afterwards keeps the slot. I prefer this to adding a separate field for the no-internet dialog, because it leaves every other user of dialogE alone. I still need to confirm that showNoInternetDialog really reuses dialogE, and that no code reached from the network branch reads the review dialog's views after it is dismissed. The selected gift id is captured into selectedGiftId beforehand, so sending should still work.

In the time picker, the AM branch passes selectedHour straight to String.format with "%02d", so hour 0 comes out as "00". The comment above already lists the expected outputs for 13:05 and 12:30, so only midnight is wrong. I will write hour 0 as 12 in both the mr and default AM branches and update the comment so the 00:15 example reads "12:15AM". The PM branch is outside this fix. The existing examples suggest it already handles 12 and 13, but I should check that noon does not fall into the AM branch.

For gift selection, the loop checks giftList[i].isCheck before i == adapterPosition. When the tapped row is already checked, the first branch unchecks it and the else-if never runs, so nothing stays selected. I will also require i != adapterPosition in the first condition. The tapped row then always reaches the else-if, which probably sets it checked and notifies it. That still costs one notifyItemChanged when re-tapping the same row, which is acceptable.

Tests should cover four things. With no network, the no-internet dialog is still showing after both the gift submit and deleteChat return. Picking 00:15 gives "12:15AM" and the mr equivalent, while 01:05 and 12:30 keep their current outputs. Re-tapping the checked gift leaves exactly that one gift checked, and tapping a different gift moves the single check to it.